Config downloads misbehave in two cases. A server response that uses a deflate Content-Encoding is read as raw compressed bytes, so the config text comes out as garbage. And when every attempt in a pass opens a connection but none gets an HTTP status, the fetcher carries on as if there were a response instead of failing the pass cleanly. Both cases should be handled properly.

When the fetcher reads the body, it wraps the stream only when getContentEncoding is "gzip", using GZIPInputStream. Any other encoding is read as-is. A server that sends "deflate" therefore hands compressed bytes straight to the text decoding. I'll add a matching case-insensitive branch for "deflate" that wraps the input in InflaterInputStream, next to the gzip check. Other encodings stay unwrapped. InflaterInputStream expects zlib-wrapped data, which is what deflate normally means over HTTP. Servers that send raw deflate without the zlib header would still fail, and I'm not going to guess about those here.

In the retry loop, the check after the attempts only throws IOException when connection is null, meaning no attempt reached openConnection. If a connection was opened but every attempt failed before getting a status, httpResult stays -1 and the code continues with no usable result. I'll also throw when httpResult is -1, so the pass-level IOException handling covers that case too, and I'll update the comment to match. Tests should cover a deflate body decoding to the expected text, gzip still working, an unknown encoding read raw, and every attempt failing after openConnection leading to the pass-level failure path.